The Sticker class exposes getMappedBound() and getCurrentScale(), which only a test still relies on. BitmapStickerIcon has unused corner constants. Trim this dead public surface so the sticker API says only what production code needs, and keep the existing tests passing.

Sticker currently offers getMappedBound(), which maps a width-by-height rect through the sticker's matrix, and getCurrentScale(), which reads the matrix values and returns the hypotenuse of MSCALE_X and MSKEW_Y. As far as I can tell, nothing in the production path calls either one. StickerViewTest uses getMappedBound() to compare widths between source and target stickers and to record the on-screen rect before createBitmap. Likewise, the LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM constants in BitmapStickerIcon appear to be unused. I still need to grep the project to confirm there are no other callers before I drop them.

I could keep getMappedBound() because it is handy, but it exists only for the test. So I am moving that logic into a private static helper in the test, which builds the same rect from getWidth(), getHeight() and getMatrix(). The assertions stay identical, and the tests should pass without any change in meaning. getMappedCenterPoint() stays, since both the tests and callers use it.